The scheme-handling class has a number of spots where a value is stored in a throwaway local and then returned or passed on straight away. The deep-link path branch, the web-scheme conversion branch and the two screen-size dp helpers do this, and the "mine.html" branch copies a tab index into a second "final" variable under the unclear name selectTab2. This is clutter that makes the routing logic harder to read and review. The cleanup should remove those redundant temporaries and give the tab index a meaningful name, with no change in behaviour.

Right now several branches in the scheme handler compute a result, assign it to a local such as result, screenWidth or screenHeight, and return that local on the next line. handleDeepLinkPath and convertAndOpenWebScheme are called this way inside the deep-link and web-scheme branches. The width and height dp helpers do the same with a Math.round over the pixel size divided by density/160. The "mine.html" branch starts an int at 2, sets it to 3 when the "key_is_show_topic" preference is true, and then copies it into finalSelectTab2 before using it. That copy is only needed when a lambda or anonymous class captures the value. Here the value is used directly in an if/else that either calls switchToTab on a MainActivity or sets the badge count on sharedViewModel and finishes the activity. Nothing captures it, so the extra final variable does no work.

I'll return the expressions directly and rename the tab index to mineTab, so it says which tab it is and the name also fits the comment about the "mine" tab shifting right when the topic tab shows. I'm not folding the preference check into a ternary. The existing if keeps the comment about the index shift next to the condition, and it is the smaller edit. The evaluation order stays the same everywhere: each call still runs once, and in the same place. In the height helper, the stray ScreenUtils.getScreenWidth() call whose result is thrown away sits outside the lines I'm touching, so I leave it for a separate look.

The same kind of tidying goes into other classes in this pass too, such as MainActivity's uri logging and the adapter and fragment temporaries, so the style stays consistent. No test should need to change. Existing coverage of the deep-link routing, the mine-tab index (2, or 3 with the topic preference) and the dp conversion should pass unchanged. If there is a test for the tab index, it should keep asserting both preference states.